Composable layout code types the value of `composer.getCurrentCompositionLocalMap()` as a project-local type, `unnamed.ComposeView2`, in several files. That local name hides what the value actually is. These call sites should use the real Compose runtime type so the code reads correctly and stays consistent with the runtime API.

In this card composable, the row layout reads the composite key hash and then the current composition local map before it materializes the modifier and takes the node constructor from `ComposeUiNode.Companion`. The local map is declared as `ComposeView2`, which is imported from `unnamed`. What `getCurrentCompositionLocalMap()` returns is the runtime's `androidx.compose.runtime.CompositionLocalMap`, so the declared type is a misleading alias. The value's use further down, probably when it is set on the node, should be checked against the new declared type.

The fix is to change the import to `androidx.compose.runtime.CompositionLocalMap` and change the variable's declared type to match. I would not keep the alias and only rename it, because the other composables that use this same node-emission sequence are moving to the runtime type as well. One of them currently declares its local map as `t73`, so every such site should end up with the same type. This is a type-only change, so there is no behaviour to test beyond a clean compile. I still need to find any remaining references to `ComposeView2` before it can be removed.